The holder that HomeActivity passes through the key check is named SeriesHolder. It has nothing to do with series. It only carries HomeActivity to the key-check callbacks, so anyone reading CallbackTask, BoolCallback or FlagCallback is misled about its purpose. Rename it so the name says what it is for, with behaviour unchanged. The login message target has the same problem and should get a name that fits its role.

Today HomeActivity builds a SeriesHolder in onCreate and stores it in a field. checkKey hands it to CallbackTask with kind 9. The class only wraps the activity. Its own comment already says it carries HomeActivity through the key check, meaning CallbackTask 9 and 28, BoolCallback 1 and FlagCallback. The name is the only problem. I could just reword the comment, but the misleading type name would still sit at every cast site. Renaming the class and the field to keyCheckHolder is clearer.

This is a pure rename, so the class and all its users change together. That means the class file, HomeActivity's field and constructor call, the casts in CallbackTask cases 9 and 28, BoolCallback case 1, and FlagCallback's field and constructor. While I'm in CallbackTask I'll drop the leftover getClass() calls and the unused flag local, which do nothing. LoginTask gets the same treatment and becomes LoginMessageListener, both in CallbackTask's default branch and in MessageCallback. Its other users probably need the same edit, so I still need to check them. There is no behaviour to test beyond a clean build. The key check should still hide loadingView and cancel retryRunnable exactly as before.